Several classes still rely on small home-grown collection helpers: single-element list builders, array-to-list converters, an empty-list holder and a last-index helper. The Kotlin standard library already covers all of these. Keeping duplicates spreads the same utilities across the project and makes it unclear which one to use. I want these call sites on the standard collection functions, including the session_items schema check in the version 4 schema callback. Behaviour must not change: schema validation has to accept exactly the tables it accepts now.

In the version 4 schema callback, the session_items validation builds an expected TableSchema by hand. It has one foreign key to cleaning_sessions whose child and parent column lists come from ListUtil.listOf. It also has two IndexSchema entries, index_session_items_sessionId_uri (unique) and index_session_items_sessionId_decision (not unique), whose column and order lists come from ArrayUtil.toList over string arrays. That expected schema is then compared with equals against what TableReader.read returns. The other sites I am moving follow the same pattern: EmptyListHolder.INSTANCE stands in for an empty list, and ListUtils.lastIndex returns a list's final index. Kotlin's collections library already provides CollectionsKt.listOf, ArraysKt.asList, CollectionsKt.emptyList and CollectionsKt.getLastIndex, so I am importing those and calling them instead.

What matters is that the comparison result stays the same. The validation relies on TableSchema.equals, and further down on how ForeignKeySchema and IndexSchema compare their lists. Probably that is content-based List equality, in which case the concrete list type does not matter. I still need to check those equals methods and confirm that ArrayUtil.toList and ListUtil.listOf did nothing unusual, such as reordering or copying into a special type. ArraysKt.asList returns a fixed-size view backed by the array. Nothing mutates these lists as far as I can tell, and the arrays are literals created on the spot, so that should be fine. Column order has to be preserved because it must match the CREATE INDEX statements.

Once every call site has moved, the old helpers may have no callers left, and I should check whether they can go. A test should open a freshly created version 4 database and confirm that validation passes. It should also confirm that a table with a wrong index column order or a wrong foreign-key action still fails the check.